The bottom-sheet carousel card item does not compile. Its imports point at a FlexibleViewHolder under the app's extensions package and at an unclear subject type named `f` in io.reactivex.subjects. The card should build again and still report taps on carousel cards, by card type, to whoever is listening.

BottomSheetCarouselCardItem extends AbstractFlexibleItem and takes a click observer of type `f<CarouselCardType>`. The name `f` is unclear. RxJava has no such subject, so the constructor parameter cannot resolve. The ViewHolder import also points at com.miroro.sparkdriver.extensions.FlexibleViewHolder. FlexibleAdapter's view holder lives in eu.davidea.viewholders, so the nested ViewHolder probably cannot extend it as written.

I'll import eu.davidea.viewholders.FlexibleViewHolder and type the observer as PublishSubject<CarouselCardType>. That matches how the other code in the project already passes click streams; a custom view test, for example, creates one with PublishSubject.create<String>(). I won't add a wrapper alias, because callers probably construct this item with a PublishSubject anyway. The home presenter still imports odd names like `a_2` and `c`, so it probably needs the same clean-up before the module builds.

A test should bind the item, click the card, and check that the subject emits the matching CarouselCardType exactly once.